The lavalogging mixins register their extra block-state property through the builder by wrapping the properties in an explicitly built array. This is noisy and needs an extra import in each mixin. The calls should read as plain property lists, and block behaviour must stay the same.

In the anvil mixin, addLavaloggedProperty injects at the tail of method_9515. It calls builder.method_11667 with a hand-built class_2769 array holding class_2741.field_12508 and LavalogPropUtil.LAVALOGGED. The iron bars and pointed dripstone mixins do the same thing with a one-element array holding only LAVALOGGED. That array is the only reason class_2769 is imported in these files. I am treating method_11667 as a varargs method on the state builder, which its use with a plain array suggests. If so, I can pass the properties directly and the compiler builds the same array, so the registered properties and their order stay as they are.

I want to keep field_12508 in the anvil call, listed before LAVALOGGED, so the property set does not change. I will drop the class_2769 import wherever it is no longer used. First I should confirm that class_2769 has no other use in the file. A useful test is to check that the anvil, iron bars and dripstone state definitions each expose the lavalogged property and that the anvil still has field_12508.